The step classes still call the old runtime and helper API: `getContext()`, `getValueResolver()`, `resolveParam`, the `paramAs*` converters and the `led.util.Matches` nested match types. Core has renamed these to a context-stack model with different accessor and helper names, so the breakpoint-operation step no longer matches the API its base class and runtime now offer. Bring this step in line with the renamed API. Operation, FileId, Line and BreakpointId must still resolve and convert as before, and unknown operations must still be reported as errors while the step returns empty data.

This step class reads four parameters: Operation, FileId, Line and BreakpointId. Each one is fetched lazily through `getParam` and cached in a field. It is then resolved with `resolveParam` against a `ValueResolver` taken from `getRuntime().getContext().getValueResolver()`, and converted with `paramAsString` or `paramAsInt`. The switch on the operation has a default branch that reports an unknown operation through `getContext().reportError(...)`. The match imports come from `led.util.Matches`.

The core API has moved. The runtime now exposes a context stack through `getContextStack()`, and the resolver comes from it via `getResolver()`. The `InstanceFactory` helpers are now named `resolveData`, `resolveStringValue`, `resolveInteger` and `resolveBoolean`. `Match` and `SimpleMatch` now sit under `led.util.PathResolver`. Other step classes are being moved onto the same names in the same way: `getChildInstances`, `resolveInstances`, `popFrame` and `resolveString` on the resolver. So this class needs the same mechanical rename. Any behavior change is out of scope.

I could keep a local shim that wraps the old names, or add deprecated aliases in core. I won't. The other steps call the new names directly, and a per-class adapter would just hide the migration. I'm keeping the lazy cache-then-resolve shape and the parameter names passed for error messages ("Operation", "FileId", "Line", "BreakpointId") exactly as they are. I'm also keeping the "Unknown breakpoint operation: " message text, so reports read the same.

Edge cases depend on the renamed helpers keeping their old semantics. `resolveInteger` should still fail or report the same way `paramAsInt` did when Line isn't numeric. `resolveStringValue` should still handle a missing param the way `paramAsString` did. I should check the `InstanceFactory` implementations to confirm the behavior is unchanged rather than assume it. `reportError` now sits on the context stack. The default branch still falls through to `break`, and the step still returns empty data.

Every place that calls the old names has to move. In this class that means the imports, the four `resolve*` and `get*` pairs, and the error report. Anything else in the project still importing `led.util.Matches` or calling `getContext()` probably needs the same treatment, and a project-wide search should confirm that. For tests, I want to pin down three things. Each getter returns the resolved value for a literal and for a resolver-evaluated expression. `getLine` converts to int. An unrecognized operation produces exactly one reported error with the expected text, and the step still returns empty data.